The notification list adapter no longer builds against the current image-loading extension and the current `ListItemOpenActivity` launch API. Its calls still use old argument names. It should build again, and tapping a post notification should keep opening the right post with its title.

The notification adapter calls `userImage.load` with `imageURL` and `errorURL`. For a post-type tap, it calls `ListItemOpenActivity.start` with `activity`, passing `ListItemOpenActivityExtras(placeId = item.dataID, postId = item.msg.split("\n").first())`. Other callers of `load`, such as the near-place adapter, now use `placeHolder`. So the extension's parameter names have changed underneath this file. The start helper and its extras class are probably now `context`, `pid` and `title`. The old labels were misleading anyway: `dataID` is the post's pid, and the first line of `msg` is a title, not an id.

I only rename the named arguments and keep every value as it is. That includes the `iconavatar` fallback and the `Activity` cast, so runtime behaviour does not change. I still need to confirm that `placeHolder` still acts as the fallback when `socialImg` is empty or fails to load. A check should confirm that a post notification opens the post for `dataID` and shows the first line of the message as its title.